Instrumented tests that launch MainActivity get the old compose test rule by default. Only a test that passes in the v2 rule sees its screens' coroutines resume on the main thread the way the app runs them. Every such test should behave like the app by default, with no per-test opt-in.

Today MainActivityTest takes a ComposeTestRule whose default comes from createEmptyComposeRule in androidx.compose.ui.test.junit4. Its KDoc says a test whose screens navigate from their own coroutines must hand in the v2 rule itself. So the default rule behaves differently from the app for coroutine-driven navigation, and each affected test has to remember to override it. I want the default to be the v2 createEmptyComposeRule. Then every subclass gets coroutines resumed on the main thread and run while compose idles.

Changing only the import swaps the default and leaves the constructor parameter in place, so a test can still pass its own rule. The KDoc needs rewording so it describes the v2 behaviour as the default. Subclasses that currently pass the v2 rule explicitly can probably drop that argument, and they need a look. Tests that relied on the old default's timing may now need their waits adjusted. A test should pin down that a screen navigating from its own coroutine works under the default rule.